The edge-to-edge setup in MainActivity's onCreate is hard to read. The bar style variables are named "light" and "dark", yet they actually hold the status bar style and the navigation bar style. The two detected dark-mode booleans carry meaningless names. SDK checks compare against raw numbers such as 33, 35, 30, 29 and 28, and the status bar colours are bare zeros. Anyone maintaining this code has to decode what each value means. I want the code to say what it does, with no change to runtime behaviour on any Android version.

Today onCreate builds two BarStyle objects before any content view is set. The first takes 0, 0 and one DarkModeDetector and is passed to setUp as the first argument. The second takes EdgeToEdgeDefaults.lightScrim, darkScrim and a second detector and goes in second. The first is called "light" and the second "dark", but they are not light and dark variants. By position and by content (transparent versus scrims) they are the status bar style and the navigation bar style. Each detector's result is read into a boolean, dataCancelar_v1 and dataCancelar_v2. Those names are unclear and say nothing about which bar's darkness they hold. An implementation is then picked by SDK level, cached in EdgeToEdgeDefaults.impl, and given all of these values.

The trouble is naming, not logic. "light"/"dark" actively mislead, because a reader would assume the second style is a dark theme. In fact the dark-mode choice happens inside each BarStyle through its detector. The raw 0 colours hide that the intent is a fully transparent status bar. The literal SDK numbers 35, 30, 29, 28 and the 33 in the share-intent path have to be matched to release names from memory.

I'll rename the styles to statusBarStyle and navigationBarStyle. The booleans become statusBarIsDark and navigationBarIsDark, matching the detector each one reads. I'll write the zeros as Color.TRANSPARENT and replace the numbers with Build.VERSION_CODES constants: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28. Color.TRANSPARENT is 0 and each code equals its literal, so the comparisons and values are identical. The >= operators stay as they are. I do not want to merge the two DarkModeDetector instances or flatten the nested if/else into else-if. That would be cleanup beyond readability and would make a pure rename harder to check. Restructuring the selection into a helper is also tempting but out of scope.

One edge case is the compile SDK. VERSION_CODES.VANILLA_ICE_CREAM exists only when compiling against API 35 or later. The code already instantiates EdgeToEdgeApi35, so the build probably targets that level, but I should confirm compileSdk before relying on it. These constants are compile-time inlined ints, so there is no runtime lookup on older devices. Color needs a new import of android.graphics.Color.

Nothing else should need to change. The renamed locals are used only within onCreate. The setUp call is updated to the new names in the same argument order: statusBarStyle, navigationBarStyle, window, view, statusBarIsDark, navigationBarIsDark. The existing comment above the API 33 branch and the one about selection by SDK level stay accurate. I should check that no lint suppression or comment elsewhere refers to the old names.

A test can't see local variable names, so the useful check is behavioural equivalence. On devices or emulators at API 28, 29, 30, 33 and 35, EdgeToEdgeDefaults.impl should resolve to the same implementation class as before. The status bar should still be transparent with the navigation scrim applied. A share intent carrying a stream Uri should still be read on both sides of the API 33 branch.